The Java code generator for attributes produces broken or non-compiling code in three cases. Attributes declared as `char` are not recognised as a primitive type. Regex pattern constraints that contain backslashes or double quotes are emitted unescaped into a string literal. Hash code generation for nullable primitive attributes emits a null comparison on a primitive. I want generated code that compiles and behaves correctly in all three cases.

When resolving the attribute type, the code checks the type name against each primitive name in turn (float, double, and others in the same chain). Anything unmatched falls through to Class.forName, and that fails for "char" because it is not a loadable class name. I'll add a branch for char.class alongside the others and keep the array depth, the same way its neighbours do. For pattern constraints, pattern() is pasted straight between quotes in the emitted Pattern.matches call. A regex like \d or one holding a quote produces an invalid Java literal or the wrong regex. I'll escape backslashes first and then quotes. The order matters, because escaping quotes first would have its added backslashes doubled again. A test should use a pattern with both characters and check that the generated check matches the intended input.

In hashCode generation, isNullHandled alone decides whether to emit "memberVarName == null ? 0 : ". For a non-array primitive, comparing with null does not compile. I'll skip the null guard when attribType holds a Class that isPrimitive and the array depth is 0. Primitive arrays are still objects and keep the guard. A test should generate hashCode for a nullable int and a nullable int[] and confirm both compile.